The same helper classes go by different names in different screens. SpUtils is imported as SPUtils, SpHelper or SharedPreferenceUtil. NumberUtils is imported as NumberChecker or NumberCheckUtils. This makes call sites hard to search and read, and easy to confuse. The height/weight screen and the other tool screens should refer to these helpers by their real class names, and behavior should stay exactly the same.

In HeightWeightActivity the preference helper is imported as app.helper.core.SpUtils under the alias SPUtils. The number helper is common.utils.tools.NumberUtils aliased to NumberChecker. So initViews writes the "isFirst" and "isFirstTool" flags through SPUtils.put, and the height check calls NumberChecker.isNumeric. The aliases add nothing; they only hide which class is being used. Different files chose different aliases (SPUtils, SpHelper, SharedPreferenceUtil, NumberCheckUtils), so a grep for SpUtils or NumberUtils misses these callers. I'll drop the `as` clauses and use the real names at every call site.

I could pick one shared alias, but that keeps the indirection without making anything clearer. The fix is purely a rename, so the methods called must not change: put and isNumeric here, putBooleanValue and isNumber in BmrActivity, getBoolean and put in ToolsFragment. NumberBaseActivity and ToolsFragment need the same treatment for SpHelper.

Because SPUtils differs from SpUtils only by case, I'll check that no other SPUtils class is reachable from the imports. Otherwise compilation could resolve to the wrong type. A successful build plus the existing first-launch flag behavior is enough to verify the change. No new test logic is needed.